The catalog bundle model in app.catalog.model has been renamed from ProductBundle to Bundle2. SelectionHandler, which applies a variant pick from the spinner dialog, still refers to ProductBundle.BundleItem and no longer compiles. It needs to use the renamed type so the variant-pick flow builds and works again.

SelectionHandler imports app.catalog.model.ProductBundle. It keeps the option data in a public final field of type ProductBundle.BundleItem, and its constructor takes that type too. The rest of the variant flow has moved to the renamed model. ProductsOverviewFragment.addToCart and showVariantSelection, ApiService.getProductVariants and ProductLoadCallback now all work with Bundle2.BundleItem. Whoever builds this handler now passes a Bundle2.BundleItem, probably from showVariantSelection. The old field and parameter types no longer fit, and the old import points at a class that is gone.

The fix is a plain type rename. I change the import, the options field type and the constructor parameter to Bundle2.BundleItem and leave the logic alone. I don't want an adapter or a kept alias, because every other caller has already moved over and a second name for the same thing would only cause confusion. Other files may still import ProductBundle, so I should search for them. There is no behaviour to test beyond the project compiling and a variant pick still adding the item to the cart.